The "visit website" menu action in ShiftDomainActivity adds the http scheme to a pending site's domain through a helper in the old links package. Sibling activities are moving this to one shared URL helper. This screen should use that same helper too, so scheme handling is consistent everywhere.

Right now ShiftDomainActivity imports links.LinkUtils and, when WebsiteStore reports the site as pending, opens LinkUtils.withHttpScheme applied to SessionUtils.getSelfWebsiteDomain. Otherwise it appends the organization code to a fixed agent-site base. The other website-related activities are switching their scheme helper to urls.UrlUtils, including SEODetailActivity, GeneralDetailsOverviewActivity and WebsiteControlPanelActivity. If this screen stays on the links package, it keeps a second copy of the same behaviour that can drift.

So I swap the import to urls.UrlUtils and call UrlUtils.withHttpScheme with the same argument. The non-pending branch and the SessionUtils lookups stay as they are, since only the helper's home is moving. Whether the links package can now be deleted needs a search for other callers. A test should check that a pending domain without a scheme opens with http added, that one which already has a scheme is probably left unchanged, and that the non-pending branch still builds base plus organization code.